The validation callbacks for the installer-data screen's name (FIO) and customer fields use nullable parameters, for both the error message resource and the done flag. The checks always report a concrete message and state, so the nullability makes no sense and forces callers into needless null handling. The callback signatures should say that the callers always receive real, non-null values.

Today checkInputTextFio and checkInputTextCustomer take an action typed as receiving an Int? error message and a Boolean? done state. The combined check that validates both fields takes a four-parameter action, and all four of its parameters are nullable as well. On the success path the functions pass R.string.empty_text and true. The types still let a null through that the code probably never sends, so every caller has to cope with a case that cannot happen. I want to make all of these parameters non-null. A doc comment ties checkInputTextFio's callback to the shape of setInputFioState, so that function and its peers still need a look to confirm they accept non-null values.

Before tightening the types, I need to check the else branches and the combined function. If any of them passes null today, that path has to give a real resource and false instead. Callers may use safe calls or `?:` on these parameters, and those become redundant and should be cleaned up. A test should cover valid and invalid input for each field, plus the combined check with one field valid and the other invalid. It should assert that each field reports its own message and done flag independently.